The question-posting screen no longer builds against the service layer. The HTTP, stats, file, settings, storage, region and open-platform user services were consolidated under new packages and method names, and the Tencent Weibo credential fields on the user record were renamed. The sibling screens (the newer question activity, the profile screen, the open-platform login layer) are already moving to the consolidated API. This screen should do the same, with no change in behaviour. Posting, the share image, age and region defaults, platform binding and the stats reporting must all keep working as they do today.

Today the screen imports ResponseListener from the old net package. It sends every server call through hs.sendRequest, releases finished requests with hs.cancelRequest, and logs stat points through getStatService().recordPoints. It opens the uploaded picture through getFileService().openStream and checks the SD card with StorageUtils.isSdCardMounted. It shrinks the preview with CommonUtils.createThumbnail, maps the region with RegionUtils.getProvinceId, persists the guide flag with saveUserConfig, and reads the share image path with getPathOrDefault. Open-platform tokens go through oum.getUserInfo, updateUserInfo and saveUserInfo. Tencent Weibo credentials are stored in tencentOpenid, tencentToken, tencentExpiresIn and tencentExpiresTime. None of these match the consolidated service layer, so the file stops compiling.

The fix is a mechanical move onto the names the other screens already use. The HTTP calls become hs.request and hs.removeRequest from the http package. Stats go through getStatManager().report, files through getFileManager().openStream, and the SD card check through StorageUtils.hasSdCard. The preview uses CommonUtils.scaleBitmap, the region uses RegionUtils.getProvinceIndex, the guide flag uses saveConfig, and the share image path uses getCachedFile. The oum calls become getUser, updateUser and saveUser. QuestionActivity, ShowProfileNewActivity and OpenMainLayer already follow this pattern. I am not adding compatibility shims in the service classes. The old names would linger, and the services would end up with two spellings for one operation.

The one spot where a rename touches data is the Tencent Weibo block. The onComplete handler writes the four credential fields, and bindPlatform case 5 reads three of them back. Both sides must use the tencentWeibo-prefixed names together. If the writer and reader disagree, Long.valueOf in bindPlatform would get an unset value and throw. Whether UserInfo is persisted in a way tied to field names, such that records saved under the old names would no longer be found, still needs a look in the user storage code. If it is, existing bindings may need to be re-authorised.

I also want to confirm that each renamed service method does the same thing as the one it replaces. removeRequest is called only after a response has arrived, so freeing the entry is the intent, not aborting a call. The pId from getProvinceIndex is passed straight to getProvinceName, so the two must agree on the same index space. getCachedFile is called with "questionImg" and a null default, and for photo questions it should still return the stored picture path or null. For video questions, mediaType 4 overrides that path. scaleBitmap should still bound the bitmap to 150 by 150. I believe these match, but I will read the implementations rather than trust the names.

Everything else stays put. The request strings, the "cmiajax/?" endpoint, the "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL" arguments, and the stat point strings "102700,102600" and "205118,205119" do not change. The routing in onReponse by submitRequestId, defaultAgeRequestId, bindRequestId and answerRequestId also stays the same. The save-before-bindPlatform ordering in the QZone handler is preserved.

A test should first pin down that the screen builds. It should then check that onReponse still dispatches each request id to the right handler with the right what value. A Tencent Weibo bind should store the credentials and send add_openid with the same openid, token and expires_in it reads back. The province label should show the name for the user's regionId. Posting a photo question should still upload the "questionImg" stream and report the same stat points.